The six_n multiple-choice click listener still depends on a loading-dialog class with the unclear name g_2 and on its own anonymous delayed runnable for showing the interstitial. The sibling handlers are moving to one readable loading dialog and a shared ad-showing task, so this listener is now out of step and will not build against them. It should use the same loading dialog and the same delayed ad task as the others. Behaviour must stay the same: "Showing Ad.." dialog, a 3-second wait, then the ad, with the tapped position kept.

Today, when this$1.this$0.adLoaded is true, onItemClick builds a g_2 dialog with "Showing Ad..", resource 2131952037, false, null, null. It stores the dialog on this$0.dialog and shows it unless the activity is finishing. It then posts six_n$Getvideos2$2$1(this, position) on a new Handler with a 3000L delay. The else branch builds the quiz intent directly. The dialog is only a renamed dependency: the other listeners and eight_n now import app.dialog.LoadingDialog with the same constructor arguments, so I swap the import and keep the arguments.

The runnable is the harder part. ShowInterstitialTask now takes a six_n$Getvideos2$2 and reads parent.getvideos2.activity to reach interstitialAd. This listener only exposes this$1, and the rest of the file still reads this$1.this$0. Renaming that field would mean touching every use. So I add a second final field, getvideos2, set in the constructor from the same this$1. Both fields then point to one Getvideos2. I still need to check that Getvideos2 really has an activity member pointing to the same six_n as this$0. Otherwise the task would dismiss or show on the wrong object. The callback chain also changes: ShowInterstitialTask now installs a ShowInterstitialCallback, and AdLoadCallback reaches back through task.parent.getvideos2.

Some behaviour must not change. position is passed as a value at click time, so a later tap cannot change which question opens. The dialog field is replaced even when show() is skipped, and the task is posted either way. A test should tap with adLoaded true and check four things: the LoadingDialog is stored and shown, a task carrying the clicked position is posted with a 3000 ms delay, the dialog is not shown when the activity is finishing but the task is still posted, and the else-branch intent keys are unchanged.